The banner ad loader, along with nearby ad and Bluetooth screens, uses placeholder or meaningless local names: a parameter called str, a listener argument called m_22, a fully qualified Context type in the constructor, and variables like xxxx elsewhere. This makes the ad code hard to read and review. It should be a readability-only cleanup, so the intent is clear and behaviour stays exactly the same.

Right now BannerAdLoader.loadBanner takes its ad unit identifier as str. It checks that str is not null and not "11" ignoring case, then hands it to setAdUnitId. The failure callback e receives its argument as m_22 and passes it to super.e. The constructor writes its parameter type as android.content.Context. The logic is fine. The names simply don't say what these values are. I'll rename str to adUnitId and m_22 to loadAdError. I'll also use the short Context name, which resolves only if Context is imported in this file; the field this.context being assigned from it does not make it resolve. It is probably imported already, but that needs a quick check. The unclear types n3.i_2, c_2 and m_2 and the override name e stay as they are, because renaming them would reach outside this file.

Callers need nothing beyond matching cleanups: the xxxx variable in PairedDeviceActivity and similar names in the presenters and scan fragment. Renaming a public static field like scanModeText does ripple out, so I'll check other files for references to it. Since nothing changes behaviour, a test only has to confirm the build compiles and that the "11" and offline paths still call onAdFailed.